When the albums reply lists an album or item that has no thumbnail URL, the app shows it with the picture of the entry before it. This affects the audio, photo and video album lists and the photo and video album item lists. It happens because an image path carries over from the previous entry. An entry without a thumbnail URL should have no picture of its own, not a borrowed one. This matters because users see the wrong artwork on an album or item, and that wrong path is also stored locally. The full-screen image lists show the same carry-over and need the same fix.

Each list parser in Ws_GetAlbums declares strLocalImage once, before the loop. The parsers are the audio album list, the photo album list, the video album list, and the video and photo album detail lists. Inside the loop, the variable is assigned only when the entry's thumbnail URL is non-blank. In that case it takes whatever Util.downloadImage returns. When the URL is blank, nothing touches the variable. So the entry goes to the model and the database with the path left over from the previous iteration. The comments beside these loops already describe this carry-over. Only entries before the first downloaded thumbnail get an empty path, because the variable starts as an empty string.

The null check on the trimmed optString result never fails, since optString returns a string. So the blank test is the only thing that decides whether a download happens. That makes the bug easy to hit: any entry whose key is missing or empty takes the previous path.

The fix I want is to reset strLocalImage to an empty string at the top of every iteration in all five loops. I could move the declaration inside the loop instead, which would make the carry-over impossible to reintroduce. But the declarations sit before the try blocks, and the variable is probably referenced elsewhere in those methods. A reset at the start of the loop body is the smallest change that gives each entry a clean start, and it keeps the method shape as it is.

In the video item list, the URL is read into strVdoAlbumThumbImgURL first. The reset can come after that read and before the condition, because the read does not depend on the variable. The same applies to strThumbImgURL in the photo item list. I also need to reword the comments that describe the carry-over, including those next to the declarations. Otherwise they would state the opposite of what the code does.

The same pattern exists in WsGetFullScreenImage. There, photoAlbumImageName and eventPhotoImageName are assigned only when FullImageURL or ImagesUrls is non-blank. The fix there is the same: reset each name per iteration so an entry without a URL stores no image name.

The test should build a reply with two entries under the relevant key. The first entry gets a thumbnail URL that really downloads, and the second has no URL at all. The test then checks that the second model's thumbnail is the empty string. It should run through all five parsers. The album parsers get the reply under "Albums" with AlbumThumbnailImageURL, and the test reads getAlbumThumbnail. The item parsers get it under "Items" with ThumbnailImageURL, and the test reads getAlbumDetailThumbnailImageURL. The item parsers also need an album id argument. The first entry must actually produce a non-empty path. Otherwise the test would pass even with the old code, since an empty path carried forward still looks like "no image".